In CharsetName, the alias lookup helper and javaToIANA take a parameter named just "s", and javaToIANA declares a temporary before returning it. Readers have to work out what kind of name each one expects. Descriptive parameter names and a plainer return are wanted, with behavior left unchanged.

Right now lookupAliasName(String s) asks CharacterEncoding.aliasName for a canonical form and falls back to s when that returns null, so an unknown name still serves as its own key. javaToIANA(String s) passes s through that helper, casts the javaToIanaMap lookup to String into a local iana, and returns it, which is null when nothing matches. The one-letter names are the problem. Nothing says that javaToIANA expects a Java-side charset name, as opposed to an IANA one. The javadoc on the helper also refers to "s", so it reads awkwardly.

I'll rename the helper's parameter to name and update its javadoc to match. javaToIANA's parameter becomes javaName, and the method returns the map lookup directly with no temporary. The null-on-miss comment stays, since that behavior is still true. This is purely a readability change: the same calls happen in the same order with the same fallback, and no callers need to change. Existing tests for unknown names, known aliases and the null result should pass untouched, so no new test is needed.